The send screen's preview view no longer fits the reworked base preview class. It still expects the old shape, paint, matrix, entry animation and touch hook. It also has no way to be given a picture by file path or to free its bitmap afterwards.

The preview should do the following:
- show a still image, or play a GIF as an animation;
- scale the image about its own centre;
- ignore drags and pinches;
- still report a tap as a click, so the screen can react to it;
- let its bitmap be released when the screen is done with it.

Right now the preview overrides `handleTouch` with an empty body, so gestures do nothing. In `onDraw`, a set `bitmapShape` wins over the movie. The draw translates the bitmap to the shape's x and y, scales it about its centre, rotates it by `degree` about that same point, and draws it with `paint`. Then, while the view is not `stopped` and `animator` is not finished, it steps an entry animation: scale and position move from start values by deltas times the progress, and the view invalidates. All of this leans on fields this class does not declare: `bitmapShape`, `paint`, `bitmapMatrix`, `drawFilter`, `movie`, `animator` and the start and delta values.

The base class now works with an image shape of its own (`imageShape`, with `posX`/`posY`, `pivotX`/`pivotY` and scales), plus `drawPaint`, `displayMatrix` and a `loadImage` call. It probably no longer offers the old touch hook, the movie or the animator. So this view has to hold what is specific to it.

That means the view declares its own `PaintFlagsDrawFilter` with anti-alias and bitmap filtering, its own `Movie` and a start time. `onDraw` is rewritten against the new shape. The order stays translate first, then scale about the pivot in view coordinates, so the pivot moves with the shape. I drop the rotation step because the new drawing path does not use it. I drop the entry animation too; it depends on the animator and stopped state I am moving off, so this preview shows the image as it is placed.

For touch, I override `onTouchEvent` directly rather than look for a new hook. It returns true so moves and scales never reach base logic, and it calls `performClick` on `ACTION_UP` so a tap still counts as a click.

The public entry is an image setter taking a path. If the path ends in ".gif" (compared in lower case, so ".GIF" counts), it decodes a `Movie`. Otherwise, or when decoding gives null, it hands the path to `loadImage`. A null path never reaches the decoder. The start time resets to zero so a new GIF plays from its first frame, and the view invalidates when a movie is set.

A release method clears the movie. It recycles the shape's bitmap only when the shape and its bitmap exist and the bitmap is not already recycled, then nulls the shape. `onDraw` therefore guards on both `imageShape` and its bitmap before drawing, so a draw after release never touches a recycled or missing bitmap.

Callers of the old preview, and anything that relied on the entry animation or on rotation, still need a look.

Tests should pin down these points:
- a ".gif" path yields a movie and does not load a still;
- a path with another extension goes to `loadImage`;
- a GIF that fails to decode falls back to `loadImage`;
- a down, move and up sequence fires one click and leaves the shape's position and scale unchanged;
- release is safe to call twice;
- drawing after release does not throw.